The ad video view does not build: it refers to resource classes `R$id` and `R$layout`, and the generated resource class for the meteorcore package does not provide them. The view needs to inflate its `meteor_video_view` layout and find the `video_view` player through the project's normal generated resources. Until then, the feed video ad cannot be compiled, shown or played.

`MeteorVideoView` imports `R$id` and `R$layout` from `com.cyridor.yun.major.adunit.meteorcore` and uses them in three places. `initView` uses them to inflate `meteor_video_view` and to look up `video_view` as a `VideoPlayerView`. The status callback passes `R$id.video_view` to `sendAdStatus`. The generated R class exposes ids and layouts as nested classes, reached as `R.id` and `R.layout`. So the fix is to import `R` itself and write `R.layout.meteor_video_view` and `R.id.video_view`. I could add a hand-written `R$id` holder, but that would copy ids that aapt already generates, and they could drift apart. The resource names stay exactly the same, so the layout XML needs no change. The timing checks against the large constants around these calls are unclear in purpose, and I leave them as they are.

Once this file compiles, `FeedVideoAd` can be checked against the view's real API. It probably needs `setAdInfo` where it now calls `setup`. Its three lifecycle hooks now call `startPlayback`, `closeAd` and `pausePlayback` in the wrong places. They should map to pause, resume and close. A test should inflate the view, check that `videoPlayer` is not null, and check that the pause, resume and close hooks reach the matching player operations.